The drawable helper sometimes hands back null for an image that exists. It keeps loaded bitmaps and nine-patch drawables in a cache of weak references, and under memory pressure the lookup can find a live entry, or build a fresh one, and still return null a moment later. Screens then show missing icons or backgrounds at random, and callers that assume a result may crash. Each of the three lookup methods, with and without scaling and for nine-patch images, should always return a usable drawable when the resource can be loaded, whether or not the cache entry was collected.

Today getDrawable(String), getDrawable(String, float) and getNineDrawable all work the same way. They check that the map entry is non-null and that its get() is non-null, but they throw that result away. Later they call refDraw.get() again to obtain the Bitmap or Drawable they actually use. Nothing holds the object strongly between the two calls, so the collector can clear the weak reference in that gap. The same happens on the miss path: the freshly loaded bitmap or NinePatchDrawable sits in a local that is never read again after it is wrapped, so a later refDraw.get() can come back null even though we just built the object. In getNineDrawable that null goes straight to the caller.

The fix is to keep a strong local for the whole method. In the hit branch I assign the result of the one get() call inside the condition. In the miss branch I assign the loaded object to that same local, then use the local for scaling and drawable construction, or return it directly in the nine-patch case. I keep the weak-reference cache itself. Switching to strong or soft references would change memory behaviour for the whole SDK, and that is a separate decision. A loader that returns null still leads to a null bitmap and takes the existing null branch in the two bitmap methods.

Nothing outside these methods needs to change. The refDraw variable in each method becomes mostly bookkeeping for the map put. A test cannot force the collector at the right instant, but it can cover the reload path and the return value. First, put an entry whose WeakReference has been cleared and check that a non-null drawable comes back and the map holds a new reference. Second, check that a normal miss returns the exact object that was cached, without a second get().